The fixed track selection factory's fields and parameters carry names that mislead. The selector is called trackGroups, the parameters are called selector, the video-tracks flag is called randomAccess, and the per-renderer adaptation-support array is called indices. The classes it builds per track, and the shared helper, have names that say nothing. Anyone reading the audio track selection path has to trace every value back to work out what it means. The factory should read plainly, with names that match the values they hold, so the selection logic can be reviewed and maintained safely. Its behaviour must not change.

The factory takes a DefaultTrackSelector, a DefaultTrackSelector.Parameters, a boolean and an int array. Its createTrackSelection method builds one shared helper object from the selector. It reads one entry from the int array using the first argument, then walks the TrackGroup and builds one candidate object per track. Each candidate gets the per-track support value from the third argument, the parameters, the boolean, the shared helper and the array entry. The logic is straightforward, but the names get in the way. The selector is stored as trackGroups, the parameters as selector, and the array as indices. The loop variable index actually holds a format support value, and the array entry is called formatIndex. A reader would assume the wrong types at almost every step.

The cause is simply naming. The new candidate class AudioTrackInfo already exists alongside this change and states the real meaning of each value. Its constructor takes rendererIndex, group, trackIndex, parameters, support, hasMappedVideoTracks, an AudioChannelCountConstraint and mixedMimeTypeAdaptationSupport. So the right names are the ones that match that constructor. The fields become trackSelector, parameters, hasMappedVideoTracks and rendererMixedMimeTypeAdaptationSupports. The method arguments become rendererIndex, group and support. The helper becomes an AudioChannelCountConstraint built from the selector, and each element becomes an AudioTrackInfo. I considered keeping the old field names and only adding comments, but the fields are public, so the misleading names would leak into every caller. Renaming is the honest fix.

Nothing about behaviour should move. The argument order passed to the candidate stays the same, and the per-group helper is still created once and shared. The trackSelector.getClass() null check stays. The two preconditions stay as well. The array must have an entry for every rendererIndex passed in, and support must have at least group.length entries. I'll reword the comments so they describe these in the new terms rather than by field letter.

Other code has to follow. Since the fields are public, any caller that reads trackGroups, selector, randomAccess or indices, or that constructs or casts to the old helper and candidate classes, needs updating. Code that consumes the candidates probably reads their fields by the old names and needs a look too. The related callback class and its tests are being renamed in the same sweep, so I'll keep the names consistent with those.

A test should construct the factory with a small array and a two-track group. It should check that createTrackSelection returns one AudioTrackInfo per track. For each element it should verify the per-track support value, the renderer's mixed-MIME adaptation entry, the hasMappedVideoTracks flag, and that every element shares the same channel count constraint instance.